The view lookups in the RecyclerView adapter's view holder still cast each `findViewById` result to `ImageView` or `TextView` by hand. Since the generic `findViewById` returns the right type already, these casts are redundant noise that lint flags. The view-binding code should read cleanly and match the rest of the app's activities, with no change in behaviour.

In `MyViewHolder`'s constructor I bind `imgMovimento`, `texto1` through `texto6`, and `titulo`, each with an explicit cast such as `(TextView) itemView.findViewById(...)`. Because `View.findViewById` is generic and infers its return type from the assignment target, the casts do nothing at compile time. They only add clutter and give lint something to warn about. I'm doing the same cleanup across the activities too: `TrocaOleo`, `DrawerActivity`, `CalcularViagemActivity`, and `EditarVeiculos`, where the `@SuppressLint("WrongViewCast")` annotations also go. So this holder should follow the same style.

I'm not rewriting to view binding or a different lookup approach, because a plain cast removal keeps the change mechanical and easy to review. One catch is that this only compiles if the project targets an SDK level where `findViewById` is generic, which I should confirm in the build configuration. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. A build plus a quick scroll of the movement list would be enough to check it.